The playlist screen refers to its alert dialog class and to the state of its background tasks by short, unclear names: a class called c_2 with a nested a, and task methods c(), e(), a() and b(). Anyone reading the code cannot tell which branch handles a cancelled fetch, which handles a failed one, and where the result comes from. The references should use the names of the dialog and task libraries' public API instead, with no change in behaviour. The same clean-up is under way in the other screens, and this one should match them.

Today the activity imports androidx.appcompat.app.c_2 and builds its dialogs with c_2.a, both in showErrorAndFinish and in the "could not fetch data" prompt. In the continuation that handles the playlist fetch, task.c() leads to the could_not_connect_server toast. task.e() leads to a toast built from task.a().getLocalizedMessage(). Otherwise playlistResponse is assigned from task.b(). The logic is sound, but none of it reads as what it is. I want the dialog type to read as AlertDialog and AlertDialog.Builder, and the task calls to read as isCancelled, isFaulted, getError and getResult. NewMessageView, NewMessageViewHelper and VideoNuggetActivity take the same renames, so this file should follow them.

I could add a local helper or alias that hides the odd names. That would add a layer and still leave the unclear calls in place, so I rename at each call site. The mapping has to be exact. If cancelled and faulted were swapped, or error and result, the wrong toast would show, or getLocalizedMessage would be called on a value that is not an exception. The order stays the same: cancellation is checked first, then fault, then success. In this file I leave the builder's setter calls (b, a, c) and the a() that creates the dialog as they are. VideoNuggetActivity has already moved to setTitle, setMessage and the rest, so these remaining calls probably need a look in a follow-up. The finishing check in showErrorAndFinish also stays as it is.

A test should cover the three branches. A cancelled task shows the could_not_connect_server toast. A faulted task shows the error's localized message. A successful task sets playlistResponse. It should also check that showErrorAndFinish builds and shows a dialog when the activity is not finishing, and simply finishes when it is.